When every requested permission is already granted, the "results as if granted" callback is supposed to reach the activity or fragment that asked. In practice nothing arrives there. For example, confirming the permissions prompt after the user has allowed everything in system settings leaves the prompt up, and the SDK never starts. The already-granted path should deliver to the requesting host the same way a real grant does.

The private requestPermissions(PermissionRequest) first checks the SDK version and then checks hasPermissions. If something is missing, it asks the helper to request the permissions. Otherwise it calls notifyAlreadyHasPermissions with permissionRequest.getHelper(). The helper is a wrapper: we only ever ask it for a base context or tell it to request. It is not the Activity or Fragment that implements the result callbacks. So the synthetic "already granted" notification most likely goes to an object that doesn't handle it, and the caller never hears back. The public overloads already hold the real activity or fragment. The least invasive fix is to pass that object through as an Object host and notify it directly. I'd rather not dig the host back out of the helper, because that would depend on how the helper is built. The real request path still goes through the helper. I should probably confirm that notifyAlreadyHasPermissions accepts an Object and dispatches correctly for both activities and fragments.

A test should start the game, grant all of Constant.PERMISSION on the shadow app, and click confirm on the prompt. It should then assert that the dialog is dismissed and that the SDK's update URL is set, which proves the host received the grant.